When an interstitial ad's video download fails, or the ad never becomes ready within the polling budget, the render request ends silently and no callback is fired. Whoever called renderView is left waiting for a success or failure that never comes. Both outcomes should be reported to the render listener as a render failure, with a short reason, so callers can clean up or fall back.

Today checkAdCached polls every 500 ms. It stops in two ways. The first is when interstitialListener.downloadFailed is set, which happens in onVideoDownloadFailed. The second is when checkCount reaches maxCheckCount, which is 30, so about 15 s of polling. In both cases it only logs and returns, so the InteractionExpressAdCallBack passed in never hears back. checkCount is never reset, so later renderView calls share that same budget. Once it runs out, later attempts also give up silently.

The fix is to call interstitialListener.listener.onRenderFail(callback, reason, 0) on both give-up paths. I'll use "ad download failed" and "ad not ready" as the reasons, and post the call through ThreadHelper.runOnMainThread so listeners receive it on the UI thread, as they probably already expect for other callbacks. I'll keep the existing checks and their order, so downloadFailed still wins over the count limit.

The javadoc on downloadFailed in InterstitialAdListener should say that it now leads to a reported failure. I'll also update the comment above checkAdCached.

Tests should pin down three things. A download failure yields exactly one onRenderFail with the download reason. Exhausting maxCheckCount yields one with the not-ready reason. A successful cache yields no failure callback.